The score summary is built twice: once for the detail dialog in the learning history, and again at the end of a study session. The two copies can drift apart. They already differ in which date they show: the history dialog shows when the session started, while the end-of-session screen shows a separate update time. A session's score should look the same, with the same values and date, whether it is seen right after finishing or reopened from the history.

Right now showLogDetal in LearnRecordActivity inflates R.layout.score and fills it from a LearnLog: the judgement counts, the grade and the start date formatted as yyyy-MM-dd HH:mm. It then shows the view in an AlertDialog with a share button that captures the same view. EnglishNMActivity's showScore repeats the same filling by hand from its live session fields. It uses l.datUpdateTime for the date and computes its own ScoreGrade. Separately, the code that finishes a unit assembles a LearnLog field by field before insertLog.

I want a single builder. The finishing code in EnglishNMActivity already builds a LearnLog, so I'll move that into a method and reuse it for both the insert and the score screen. Then the score view needs only a LearnLog and an Activity for getLayoutInflater and findViewById. I'll make it a static method on LearnRecordActivity that takes an Activity. ActionBarActivity is an Activity, and EnglishNMActivity extends Activity directly, so both can call it. A shared base class or a custom View subclass would be heavier for one layout. showLogDetal keeps the returned view in a final local, so the share callback still captures exactly what the dialog shows.

I still need to check a few things. Inflating with findViewById(R.id.dialog) as the parent probably resolves to null in EnglishNMActivity, which matches its old null parent, but I should confirm. The end screen will now show the start date instead of the update time. That is intended, but I should check it. The now-unused imports and the grade field in EnglishNMActivity go away. A test should feed one LearnLog to both screens and confirm every TextView, the grade symbol and the formatted start date match, and that the saved log has the same values.